The navigation drawer setup in our base activity is cluttered with explicit `(long)` casts wherever a resource ID is handed to the drawer. This covers each drawer item's identifier, the initially selected item, and the item that gets the "today" card-count badge. The casts add noise and trigger redundant-cast warnings. They also make the code look as if the IDs need special conversion. I want these calls to read cleanly, with plain resource IDs passed as they are. Drawer items, default selection and the today badge must keep behaving exactly as they do now.

Right now the drawer builder creates a run of `PrimaryDrawerItem` and `SecondaryDrawerItem` entries. These cover account, home, books, today, downloads, purchase, settings, help, FAQ, support and about. Each one is tagged through `withIdentifier((long) R.id.drawer_...)`. The builder then chooses the starting item with `withSelectedItem((long) getDefaultDrawerId())`. Later, the method that counts today's cards closes its counter and calls `drawer.updateBadge((long) R.id.drawer_today, ...)` if a drawer exists, writing the count into the badge as a `StringHolder`. Every one of these call sites turns an `int` resource ID into a `long` by hand.

That conversion does nothing useful. If the drawer methods take a `long`, Java widens an `int` argument on its own, and the value stays exactly the same. The casts only add clutter and draw redundant-cast warnings. There is a second reason to drop them. With the casts in place, the code only compiles against a `long`-typed drawer API. Without them, the same source builds whether these drawer methods take an `int` or a `long`. That matters if the library's identifier type differs from what the casts assume. Which signature the project's drawer dependency actually uses still needs a check.

I could bring in a helper or a constant table of `long` IDs to hide the conversion. That would add indirection to fix something the language already handles. I could also leave the casts and silence the warnings, but that keeps the visual noise and the tie to one signature. Plain `R.id.drawer_*` values and a plain `getDefaultDrawerId()` are the simplest, clearest form. `getDefaultDrawerId()` presumably returns an `int`, since it was being cast, so it can be passed straight through too.

Widening an `int` to a `long` is lossless, negative values included, so every identifier keeps the same numeric value. The default selection still matches the right item, and `updateBadge` still finds the today entry. Nothing changes about when the badge is filled. The comment near `countTodayCards()` still holds: it runs after `drawer` is assigned, so the null check does not skip the badge. The `DividerDrawerItem` has no identifier and is untouched.

Beyond these call sites, I should look at the drawer's item-click handling. That code probably reads back an item's identifier and compares it to these same resource IDs, possibly with its own casts or a `switch` that needs `int` values. Comparing a `long` identifier to an `int` constant widens correctly. A `switch` over a `long` would not compile, so any narrowing there needs to stay consistent with the identifier type. Subclasses that override `getDefaultDrawerId()` keep the same return type and need no change. Any other place that calls `updateBadge` or sets a selection should get the same treatment so the style stays uniform.

A test should confirm three things after the drawer is built. Each item's identifier equals its resource ID. The selected item matches what `getDefaultDrawerId()` returns for a given activity. After `countTodayCards()` runs, the today item's badge shows the count returned by the counter. A click-routing test that picks several items and checks that the right action happens would catch any mismatch between stored identifiers and the IDs the click handler compares against.